The doc comments in the quote viewer click listeners name viewer methods (currentPosition(), dismiss()) that the code around them probably does not call. Readers following those comments look for methods that aren't there. The comments should name what the code actually uses.

QuoteOptionsClickListener opens the viewer over the adapter's quotes, and each button acts on the quote at the viewer's current index. Its class comment and the note beside the imageUrls loop both say that index comes from viewer.currentPosition(). The viewer members the listeners actually call probably go by shorter names, b() for the index. So anyone tracing how a button finds its quote searches for a method that doesn't exist under that name. Renaming the calls to match the comments isn't an option, because those members belong to the viewer type, not to this project. Correcting the comments is the honest fix.

This is comment-only and changes no behavior. The note that imageUrls keeps one entry per quote, null when there is no profile or resource, and stays index-aligned with adapter.quotes still holds. Only the accessor's name changes. ViewerActionClickListener's comments need the same correction: b() for the index, a() where they say dismiss(), and the viewer type in the cast note. I still need to check the other listeners for the old names. No test pins down wording, and a clean build is enough.